BillingHelper keeps its own copies of the product and subscription ID lists in fields, but nothing reads them after construction. The unused state clutters the class and invites confusion about where these lists matter. Remove the dead state without changing behaviour.

The BillingHelper constructor takes productIds and subscriptionIds and stores both in final fields. The only real use of subscriptionIds is inside the constructor itself: it checks whether the list contains "geocoding_subscription" or "online_services" and passes the matching name, or null, to the new BillingManager. If nothing else in the class reads the two fields, they are dead weight. The fields also hint that the helper consults these lists later, which it probably does not. Before deleting them I still need to confirm that no method in the class and nothing in the same package refers to them.

I am keeping the constructor signature unchanged, including the now-unused productIds parameter. Changing it would force every caller to change, and that is a wider change than a cleanup should make. Behaviour stays the same because the constructor still reads the subscriptionIds argument directly. The class only has to compile cleanly, and the existing billing flows should still build a BillingManager with the same two subscription names.